The verse model's fields are named after things they don't hold. The field called `color` holds the book name, `note` holds the normalized verse text, `reference` holds the user's note, and `verseStart` holds the colour. Every caller needs a comment to explain the mapping, and the search filter only looks correct if you know that `note` means normalized text. I want each field named for what it actually holds, with no change in behaviour. Search should still match against the normalized verse text, ignoring case.

The search filter lowercases the query and keeps every item in allVerses whose `note` field contains it. It then builds a fresh Favorite from that item's fields in constructor order. Under the current constructor, the ninth argument lands in `note`, and that slot carries the normalized verse text. So the filter already searches the right data, but nothing in the code says so. The same positional confusion runs through the other callers. The click listeners read `verseEnd` as the chapter ID, `color` as the book name and `version` as the book ID. The list adapter reads `position` and `chapter` as chapter and verse numbers.

I'll rename the fields and constructor parameters by position. Each slot keeps exactly the value it carries today. That way the database mapping and every caller behave identically. The filter then matches on `normalizedText` and copies the fields in the new order. I'm keeping the filter's approach of building a new Favorite for each match. It means edits to a filtered row don't reach the full list, and the existing comment documents that. The boolean `favorite` is still passed back as 1 or 0, and the constructor treats only exactly 1 as true, so a round-trip keeps the flag. Because the constructor is positional, a wrong order would still compile, so each argument has to be checked against the new parameter list.

Other code changes with this. The item click listeners, the favorites adapter's row binding and note dialog, and the database adapter's update method, which matches rows on the verse ID, all need the new names. The readers in the database adapter probably need a look too. A test should check three things. First, a query matches on normalized text regardless of case. Second, every field of a filtered copy equals its source. Third, the favorite flag survives the round-trip.